Two methods in FileUtil leak file handles. One writes a file through an output stream and never closes that stream, and on a write failure it still hands back the file's path. The other copies from a content URI and never closes the ParcelFileDescriptor it opens. Repeated calls can run out of descriptors, and callers can get a path to a file that was not written.

In the first method, fOut is opened and written, and the two catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls through to return f.getAbsolutePath(). So a failed write still gives the caller a path, and fOut is never closed on any path. I'll have both catches return null and add a finally that closes fOut if it isn't null. That close gets its own try/catch so a close failure doesn't mask the result. Because the finally also runs when the early returns execute, the stream is released on success and on failure.

In the URI copy method, parcelFileDescriptor is a local inside the try, so the existing finally can't reach it. It already closes inputStream and outputStream. I'll hoist the descriptor's declaration out of the try so the finally can see it. Then I'll close it in a separate try block after the stream cleanup. That way a failure while closing the streams can't skip releasing the descriptor, and the null check covers the early return when openFileDescriptor gives null. A test should check that a forced IOException yields null, and that the descriptor is closed after both a normal copy and a failed one.